The dependency-injection factories in app.di are written against opaque types and methods such as j_2, p_2, q_2.a, scope.e, f7.a_2 and c7.a_2. Because of these names, nobody can tell what a factory extends, what it implements or how it resolves its dependencies. FormViewModelFactory, which builds OltsMeasureViewModel, and its sibling factories should be expressed in terms of the real Kotlin function types and the Koin Scope and DefinitionParameters they stand for. The construction behaviour must stay the same. The point is to make the DI wiring readable and maintainable.

Today FormViewModelFactory extends j_2 of OltsMeasureViewModel and implements p_2 over f7.a_2 and c7.a_2. Its method k resolves four dependencies in order: Context, SettingsProvider, FileSystemService and UnitFormatter. Each one comes from scope.e with q_2.a of the class and two null arguments. The shape matches a Kotlin two-argument lambda used as a Koin definition. The singleton instance, the Function2-style signature and the scope-plus-parameters pair all point that way. The names themselves are unclear, and that is the whole problem.

I plan to map each name one-to-one onto the types it behaves like. j_2 becomes kotlin.jvm.internal.Lambda and p_2 becomes kotlin.jvm.functions.Function2. k becomes invoke, and f7.a_2 and c7.a_2 become org.koin.core.scope.Scope and DefinitionParameters. scope.e becomes Scope.get, and q_2.a becomes Reflection.getOrCreateKotlinClass. I prefer this to rewriting the definitions as idiomatic Kotlin, because a mechanical rename keeps the bytecode-level contract and the argument order unchanged. That contract includes the two trailing nulls, which are probably the qualifier and the parameters. I keep the fully qualified Koin names to avoid clashing with other imports.

The same substitution has to happen in every sibling factory. Each one keeps its own argument order: MergeViewModelFactory puts UnitFormatter before FileSystemService and adds ServerConnection, while AnalyticsSingleFactory goes through DiModules.createSettings. The module that registers these instances probably needs a look to confirm it passes them where Koin expects a Function2. A test should start Koin with the modules loaded, including ProviderModule for UnitFormatter. It should then resolve OltsMeasureViewModel and the other view models and assert that they construct with the expected dependencies.